Closed captions carried in video SEI messages (CEA-608/708) are currently not extracted during playback, so subtitle tracks for such streams stay empty. The app's own buffer and track-output objects should feed these caption samples through, so viewers of captioned streams actually see captions.

Today the extraction path holds SEI payloads in the app's own ParsableBuffer, which exposes data, limit and position, and it keeps track outputs as a plain Object array. Nothing in this utility class turns those SEI bytes into caption samples. media3 already has CeaUtil.consume, which parses user-data SEI messages and writes CEA-608/708 samples to TrackOutput instances. So I would rather bridge to it than write my own SEI and CEA parser. I'll add a static helper on AppUtilsKt. It wraps the buffer's backing array in a media3 ParsableByteArray, bounded by buffer.limit. It starts that array at buffer.position and copies the Object array into a TrackOutput array. After the consume call it writes the consumed position back, so the caller's buffer moves forward as if the helper had read it directly.

Some details need care. The wrap must use limit and not the array length, so stale bytes past the limit are never parsed. The array copy throws ArrayStoreException if any entry is not a TrackOutput. Callers therefore probably need a look, to confirm they pass real track outputs. A test should feed a known caption SEI and check that a sample lands on the output at the given presentationTimeUs. It should also check that the buffer's position ends where media3's position stops, and that an empty outputs array does not fail.